Navigation code still goes through a local `navigation.NavHostController` wrapper, with a static `navigate` helper, instead of the AndroidX navigation controller. Route handling, the camera-paired receiver and the authentication screen should all hold and navigate with the real AndroidX controller, keeping navigation behaviour unchanged.

Right now `NavRouteHandler` stores a `navigation.NavHostController`. For any route that is neither an up destination nor `FinishAsIntroFlowDestination`, it calls the static `NavHostController.navigate(this.navHostController, route)` and then records the route in `currentDestination$delegate`. `CameraPairedReceiver` uses the same static helper, and `AuthenticationContent` gets its controller from `NavHelpers.rememberNavController` with a `navigation.Navigator` array. I want every one of these to use `androidx.navigation.NavHostController` directly. I'll write the fully qualified name and drop the old import, so a leftover reference to the wrapper can't compile by accident.

For the call itself I'll use the instance method `navigate(route, null, null)`, passing null for both the options and the navigator extras. That should behave the same as the old helper, but I still need to check what defaults the wrapper passed along. The up-destination and finish branches stay as they are. `NavHelpers.rememberNavController` also needs to return the AndroidX type, and I should look for any other callers of the old wrapper. A test should check that a plain route reaches the AndroidX controller and updates the current-destination state, and that `FinishAsIntroFlowDestination` still only calls `onBack`.